The train search screen has a few readability problems that get in the way of maintaining it. The click handler's parameter has a meaningless name. The toolbar title and the remembered source and destination fields each have an empty string appended that does nothing. The calendar variable used to seed the date picker has a name that does not say it holds today's date. This is cleanup only: what the screen shows and how it behaves must stay the same.

In FindTrain, onClick takes a parameter called arg0 and never reads it. It builds a DatePickerDialog from the stored year, month and day and sets its minimum date. Renaming the parameter to view matches what it is and changes nothing. Three places append +"" to values that are already strings: the result of getResources().getString for the toolbar title, and the two prefs.getString calls for "src" and "dst". Both calls with a default of "" should already return a String, so I can drop the concatenation. One edge case needs care. If getString ever returned null, the concatenation would turn it into the text "null", while passing null straight to setText behaves differently. A string from resources is not null. prefs.getString returns the "" default when the key is missing, and only a null stored under the key could return null. I should probably check whether anything ever writes null to those keys.

At the end of setup, the Calendar instance called calculateDate only captures the current date into year, month and day. Naming it today says exactly that. I'll keep it local and leave its use as it is. No other file should need a change. A test should confirm that the toolbar title and the prefilled source and destination text look the same as before, including when no preference is saved. It should also confirm that the date picker still opens on today's date.